Article bodies whose HTML contains '%' or '#' do not display correctly on the news detail screen. Comments whose text contains characters like '&', '=', '#', '%' or '+' reach the server cut short or altered. When posting a comment fails, the reader gets no clear error. Articles and comments should arrive exactly as written, and a failed post should say so.

The detail screen hands the article HTML to the WebView through loadData. That method reads its argument as data-URL content, so a '%' may be taken as an escape and a '#' may cut off what follows. loadDataWithBaseURL with a null base and null history URL takes the HTML as plain text and keeps the charset and encoding I already pass. In postComment, when NewsModel.addComment throws EPaperException, commentMessage stays null and the reader gets no clear message. I'll set it to "Error adding comment!" in the catch, keep the stack trace, and update the doc comment.

The comment corruption starts outside this class. UrlFactory.getCommentsUrl appends the values raw, so it needs to percent-encode them with Uri.encode. After that, ContentLoader.fetch must not run the query through URI quoting again, or every '%' would be encoded twice. It should quote only the path and add the query back as built. Tests should check three things: the WebView's loadDataWithBaseURL data equals the article HTML, a comment with '&', '%', '=', '#' and '+' is stored exactly as typed, and a stopped service shows the error message.